Robolectric tests such as UpgradeUtilsTest and AddressAgencyTest are each pinned to WifiConnectApplication through their own per-class configuration. The tests should run under the application the test environment picks up by default, so individual test classes no longer carry that setup or the import.

Right now UpgradeUtilsTest is annotated with RobolectricTestRunner plus a class-level Config naming WifiConnectApplication, and AddressAgencyTest does the same. Each class has to import both the Config annotation and the application class just to state this. That repetition is the need. Every new test has to remember the annotation, and if the application class moves or is renamed, each test breaks separately. I would rather have one shared place decide which application Robolectric starts. That probably means a robolectric.properties file or the manifest's application entry, though I still need to check which mechanism the project relies on.

Dropping the annotation here is only safe if that default really resolves to WifiConnectApplication. Otherwise Robolectric falls back to a plain Application, and code under test that expects the real app would fail. So alongside these edits, the other Robolectric tests that carry the same annotation need the same cleanup. The existing tests themselves are the check. UpgradeUtilsTest's upgrade dialog and AddressAgencyTest's address filling should still pass, and the application seen from RuntimeEnvironment should still be of the expected type.